The calendar adapter, which lives in another package, needs to show news, photo gallery, video and loading rows using the feed list's view holders. Those holders are package-private, so they cannot be reused there. The goal is to open them to other screens without changing how a feed card looks or behaves.

Today NewsViewHolder is a package-private final class, and its static create factory and bind method are package-private as well. CalendarAdapter in app.calendar cannot construct or bind one. The same holds for VideoViewHolder and PhotogalleryViewHolder. The smallest fix is to make the class, create and bind public. The constructor and the @BindView fields stay as they are, so callers still go through the factory. Moving the adapter into the feed list package, or copying the holders, would scatter layout code, so widening access is cleaner.

While I'm here, create inflates a bare integer layout id, 2131558505. I'll swap it for R.layout.feed_news so the reference holds up when resources are regenerated. I'm assuming that number maps to feed_news, which needs a check. I also still need to update the adapter's imports and add a shared progress holder. A test should confirm that NewsViewHolder.create inflates the feed_news layout and that bind sets the title, falling back to an empty string when the title is null.